The activity tests and the filter catalog tests each reset the filter store's static caches with their own copy of the same clearing code. If a filter category is added, one copy can be missed and stale filters leak between tests. Both suites should share one reset.

Right now the setup in MainHandleActivityTest resets BitmapHolder, the filter config and pending camera constants. It then grabs FilterCatalog.FilterStore.INSTANCE and clears the dust, glitch, gradient, light-leak and lookup lists one by one. FilterCatalogTest already has a clear method doing the same job. It probably covers the same five lists, but I still need to confirm that. I'll make FilterCatalogTest's version the only one and have the activity test call it. After that, the FilterCatalog import in the activity test is no longer used.

I could add a reset method to FilterStore itself. That would put a test-only hook into production code, so I'll keep it on the test side. JUnit needs @Before methods to be instance methods. So I'll turn clear into a public static method with a short comment, and add a separate setUp annotated with @Before that calls it. A static and an instance method can't share the same name and signature, which is why the new @Before method needs a different name. Both suites should still start each test with every cache empty, so the next build reads the lock state fresh. The existing tests already pin that behaviour down.